A stored SMS cannot be resent from outside an open conversation. When a failed message is moved back to the outbox and sent again, only its row id is known, and the available send paths either insert a new outbox row, which leaves a duplicate, or need a loaded conversation message. We need a resend that works from the row id alone, so the delivery result updates the original row. Reopening a saved draft should also bring back its attachment as the pending attachment, so the preview can be shown and the message sent as it was.

Right now there are two ways to send an SMS. The first takes a phone number and text, inserts a fresh row through addMessageToUri into the outbox, and, on multi-SIM phones, records a SimMessageMap for it. The second is already used for resending a message from a loaded thread. It takes the existing SMS Uri, the thread id, the parts from divideMessage, the number and the name, so the sent receiver updates that same row. The second path is the one I want, but its only current caller starts from a ThreadCache.SmsMessage and a MessageThread. A caller that has just moved a row back to the outbox holds only the message id.

So I'll add a static helper that takes a Context and the message id. It builds the row Uri with ContentUris.withAppendedId on Telephony.Sms.CONTENT_URI and queries the address, body and thread id. It splits the body with the SmsManager from SimManager and hands everything to the Uri-based sendSms. The display name isn't stored on the row, so I'll look it up from the address with ContactUtils.contactNameFromNumber. I won't route this through the number-based sendSms, because that path inserts a new outbox row, and the original row would stay stuck in the outbox next to a copy. Moving the row to the outbox is left to the caller, as the doc comment will say. The helper only sends.

Edge cases. If the row was deleted between the move and the resend, or the query returns null, the cursor check fails and nothing is sent. The cursor goes through closeCursor in a finally block so it isn't leaked. I read the thread id from the row rather than taking it from the caller, so it can't drift from the stored message. Long bodies still get split into multiple parts by divideMessage, just as on the existing resend path.

For drafts, the pending attachment lives on the MessageManager instance, held as bytes, mime type and Uri. So the restore is an instance method. It takes a Drafts object and copies its draftBytes, draftMime and draftUri into the existing setters. Showing the preview stays with the caller, which already has the view.

While I'm in the imports, I want to tidy the reference to the app's own SMS statics. Calls currently go through an identifier spelled Telephony$Sms, and it's unclear why it is written that way. I'll import the nested Sms class normally and call Sms.addMessageToUri and Sms.getOrCreateThreadId. The framework's Telephony.Sms constants, like Outbox.CONTENT_URI and the column names, stay qualified through Telephony. I still need to confirm those resolve to the framework class and that nothing else in the file depends on the old spelling. Callers of both new methods live in other files, and those still need checking.

A test should pin down a few things. Resending an existing id sends through the Uri path with that row's Uri, thread id and address. No new SMS row is created. An id with no matching row sends nothing and doesn't throw. A body longer than one segment is sent as several parts. For the draft, restoring sets the bytes, mime type and Uri on the manager to exactly the draft's values.